When a tap lands on the scroll menu's frame just below its last row, the menu picks the wrong item or none at all. Instead, a tap anywhere in the frame past the final row should choose that last row, as users expect.

When the pointer goes down and again when it comes up, ScrollMenu works out the row under the pointer. In the active case it does this by dividing (scrollTarget + pointerX - originX) by itemHeight. The result goes straight into menu.selected, and then clampSelection runs. The tappable frame reaches past the last row, so a tap there gives an index equal to count or higher. I have not checked what clampSelection does with that. Probably it wraps to the top or rejects the value, because the tap does not end up on the last row. On release, activateSelected then fires the wrong item.

The fix is to cap the computed index at count - 1 before it is stored, in both the press path and the release path. I am not changing clampSelection because it may also serve key navigation, where wrapping could be intended. ScrollList2 has the same arithmetic and needs the same cap on focusIndex. A test should open a two-row list, tap a few pixels below its bottom edge, and assert that row 1's callback ran.